The auth token storage is moving to the shared generic object store, where values are read with get() and written with save(). The interceptor and token refresher still use the old token-specific accessors, so they no longer fit that storage. Bring them in line without changing how requests are authenticated.

AuthInterceptor reads tokenStorage.authToken.token twice. It reads it once to decide whether a token exists and again to build the Bearer header. Requests that carry the No-Authentication marker skip the header, and the marker is stripped either way. Since the storage now exposes the generic get() and save() API, I swap the property access for get().token and keep the logic the same. Each get() probably parses JSON from preferences. I could read it once into a local, but I keep the two calls so the edit stays minimal. If a refresh lands between the two reads, the header would simply carry the newer token.

The same swap is needed in TokenRefresher. There the refresh token comes from get().refreshToken, saveToken becomes save, and the header rebuild and authenticate comparison both use get().token. A test should check three things. With a stored token, the header gets "Bearer <token>". With the default empty token, no header is added. With the marker present, no header is added and the marker is removed.